When a get on the streaming DICOM association cannot be sent, the streamer thread quietly stops and drops its queue, and the requester waits indefinitely for a reply. The requester should instead see the association fail promptly, so clients do not hang.

The streamer thread in DicomStreamer catches any failure from dicomZGet. It traces the failure, marks itself closed and stops for good. Nothing tells the peer. The association stays open, so a client that has issued a get and then blocks in readServiceObject never receives a response or an abort. The fix belongs in that catch block: send an A-ABORT with sendAbort(0), then close the underlying stream. Each step goes in its own try, so a dead socket cannot stop the other or escape the thread. Closing the stream alone might also wake the reader, but an explicit abort tells the peer why.

For the test, I associate as SCU with the streaming SOP class and ask for an image UID that is unique and cannot exist, so the send fails. The next readServiceObject must throw DicomException, and the test gets a timeout so a hang shows up as a failure. Whether that UID really fails on the server side still needs checking against the fixture.